The payment screen's code carries lint-style noise: a temporary variable that is only returned, a redundant cast on a view lookup, and a hand-built white colour value. I want this tidied to match the same cleanup across the other activities, with no change in behaviour, so the code reads cleanly.

In PaymentActivity, getStartIntent builds an Intent into a local variable and then just returns it. openChart casts the result of findViewById(R.id.chart) to PieChart, and it sets the value text colour with Color.rgb(255, 255, 255). None of these is a bug. They are warnings that clutter the code, and the other activities and fragments get the same treatment, so this file should follow suit.

I will return the new Intent directly and write Color.WHITE, which is the same opaque white. I will also drop the PieChart cast, but that only compiles if findViewById is generic and infers its return type. That probably depends on the compile SDK or support library level, which I still need to check. Nothing observable should change. The chart should still draw with white value text at size 16, and the start intent should still target PaymentActivity, so any existing UI tests should pass unchanged.